Tapping an app in the category panel does not open the app; the row only gets re-bound. The search screen's category popup is also built from the adapter's current selection rather than its list of categories, so the panel can come up empty or show the wrong entries. The bottom-sheet insets handling also needs to reach the dialog's behavior the same way the rest of the code does. Tapping an app row should launch that app, with the usual auth step, and the popup should offer the real categories.

Right now the category panel's click path runs MetadataBase.bind on the clicked row's LauncherAppItem when the view type has its high bit set, per LegacyRebuildHelper.isHighBitSet. That only refreshes the view. The task asks to open the app. The launch path the rest of the code uses is MetadataBase.launchAppWithAuth, which takes the same window host, view and item. Calling it here keeps the auth step, so I won't start the activity by hand. The new row-click handler in ClickActionListener falls back to that same call when an app list has no delegate. Both paths will then launch apps the same way.

In the search branch, the popup reads searchFragment.adapter.selectedItems and passes it to IconLabelUtils.showCategoryPanel as the category list. Next to it is appLabel.categories, the app's own categories, so the first list should be every category the adapter knows, and that is adapter.categories. The null and empty check still guards the call. If there are no categories yet, no panel appears. I still need to confirm that categories really holds the full list and is kept current.

The inset listener reads contextOwnerFragment2.behavior and contextOwnerFragment.behavior directly. I'll switch both reads to getBehavior(). That probably lets the dialog create or return its BottomSheetBehavior lazily instead of risking a null field. I should check how Dialog2 sets it up. The remove, create, apply and add order stays the same.

Tests should cover three things. A tap on a high-bit row must reach launchAppWithAuth and not bind. The popup must get the adapter's categories list. Reapplying insets must swap the callback on the behavior that getBehavior() returns.